Install tracking builds observability event parameters with one builder class, while the new install reporting, which posts JSON to the report endpoint, builds the same kind of maps with another. Install tracking should use the same builder as the reporter, so both paths share one way of building parameters and the old class can go.

Today InstallTracker builds its observability payloads with EventParamsBuilder in three places. One is the install-verify event "709f475f", which uses withRequestId, withTrackId and withAdType plus package_name, verify_duration_ms, install_method and an extra map. The other two send event "ef172820" from two launch paths; they put request_id, track_id, package_name and time_since_install directly, then call putAll((Map) null). The new InstallReporter builds its /install body with EventBuilder, which offers the same withRequestId, withTrackId, withAdType, put(value, key) and build() calls. Keeping two builders side by side would let their key conventions drift apart, so InstallTracker should switch to the same builder instead of keeping its own.

The switch only changes the constructor call. Every chained call, argument and key stays as it is. The risk lies in behaviour. EventBuilder must accept putAll with a null map, as the "ef172820" sites pass it, and must accept both the boxed Long and the plain long duration values. Any other code that still uses EventParamsBuilder probably needs the same update before the old class is removed. A test should build each of the three payloads and check that the keys and values are unchanged, and that passing a null map to putAll does not throw.